The Modbus enum helper and a few utilities trim wrapper characters through an opaque helper, `b_2.a`, imported from `androidx.databinding`. That makes simple string trimming hard to read and ties the code to a dependency it doesn't need. Replace those calls with plain string handling and keep the same results.

In `ModbusEnumHelper`, each expression in `exprs` and each item in `enumStrs` goes through `b_2.a(x, 1, 1)` before use. The item's content is then split on "=" or evaluated with `ExpressionEvaluator`. From how the arguments are used, the two counts appear to be characters cut from the front and the back, so `(1, 1)` strips one wrapper character from each end. I will write that directly as `substring(1, length() - 1)` and drop the import. The same helper appears with `(1, 0)` in `NumberFormatUtil` and `DPDatePicker`, where `substring(1)` drops only the first character. Those call sites change alongside this one, and possibly others the project search turns up.

Plain `substring` is clearer than keeping a wrapper with an unclear name. One risk is strings that are too short. `substring(1, length() - 1)` throws for a string under two characters, and `substring(1)` throws on an empty string. Whether `b_2.a` tolerated such input still needs a look before I rely on parity. A test should feed bracketed enum items and expressions and confirm exactly the inner text comes through. It should also pin down what happens with one-character and empty items.